When the Kuangfenggugufang2 recipe runs, each input in slots 0–7 is copied into its matching slot from 10 to 17. Anything already sitting in one of those slots gets overwritten and is lost for good. This happens, for example, when a player runs the recipe twice without emptying those slots first. Nobody warns the player, and losing items this way looks like a bug.

What is wanted is that any item already in slots 10–17 goes back to the player before the new copy replaces it. The same loss happens in the sibling recipe procedures, and they need the same fix.

For each of the eight inputs, the procedure first checks its recipe conditions and that the player has a menu implementing `VeldeniaModMenus.MenuAccessor`. It then builds a copy of the stack in slot N and sets the copy's count to `getAmountInGUISlot(entity, N)`. It writes that stack into slot N+10 with `Slot.set` and calls `broadcastChanges`. Nothing looks at what slot N+10 already holds. `set` replaces the stack reference, so a previous stack in that slot simply disappears. That is the whole cause: an unconditional overwrite of a slot the player can fill.

I see a few ways to avoid the loss. I could skip the write when the target slot is occupied, but then the recipe quietly fails to keep its item, which is a different surprise. I could merge into the existing stack when the items match, but that only covers one case and still needs a rule for a mismatch. Dropping the old stack at the player's feet works, but it is clumsy when there is room in the inventory. `placeItemBackInInventory` on the player's inventory does the right thing. I understand it inserts into free or matching slots and drops whatever does not fit near the player, though I should confirm that against the version in use. So I hand it the current contents of slot N+10 just before the `set` call.

Two details matter. The call has to come before `set`, or I would be handing back the new stack. I also pass a `copy()` of the old item rather than the live stack. The slot keeps its reference until it is replaced, and I don't want the inventory and the slot sharing one mutable object even briefly. When the target slot is empty, the stack passed in is empty. I expect that to be a no-op, but it is worth checking so I don't get a stray drop or an exception. The comment at slot 13 says slots 13–17 use a count of 0. Even so, whatever was already in those slots is now returned before they are written. `broadcastChanges` still runs after the write as before, so the client sees both the returned item and the new slot contents.

I keep the line-per-slot shape instead of folding the eight blocks into a loop. Each block sits behind its own condition, and restructuring them would widen a small fix into a refactor of recipe logic I am not trying to change.

The same copy-then-`set` pattern for slots 10–17 appears in `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`, and probably in further recipe procedures. Each needs the same line placed before its `set`, written against whatever player and menu variables that file uses. In HuangJinJiaGuGuFang1 that means casting `entity` to `Player`, since the local player variables there are numbered. I should search the project for other writes to slots 10–17 so none are missed.

A test should put a known item in slot 10, satisfy the recipe and run it. It should then assert that slot 10 holds the copy of slot 0 and that the player's inventory gained the old item. A second case with a full inventory should show the old item dropped near the player instead of lost. A third, with slot 10 empty, should leave the inventory unchanged. Repeating the first case for slot 17 covers the zero-count path.